The connection wiring still refers to the certificate listener as CertificateConnectionListener and pulls g0 from xmpp.reconnect. Both have moved or been renamed elsewhere in the project. ConnectionDependencies and its provider need to point at the current types so the dependency graph compiles and resolves again.

ConnectionDependencies holds three listeners that SupportedFeatureSet adds in order: dataSource, store and jidSource. The store field and its constructor parameter are typed as CertificateConnectionListener, and jidSource uses g0 imported from xmpp.reconnect. The certificate-side type is now ConnectionErrorHandler in app.certificate. The g0 type we need now lives under y1.c.a, an unclear package name. Until these references follow, the class no longer matches what the rest of the project provides.

The fix is to retarget the import and field type for store and to switch the g0 import. The field names and constructor argument order stay the same, so callers of the constructor don't change. ConnectionDependenciesProvider has to move in step, because its storeProvider is a Provider of the same type and its g0 import must match. Other files probably reference the old names too and still need a look. A test should build ConnectionDependencies through the provider and check that each field holds the instance its provider supplied.